The item and subscript layouts used by the category content rows are being renamed and their view ids reorganised, so the generated data-binding classes and fields that the category content presenter relies on will no longer exist under their current names. The presenter must keep working against the renamed layouts. Category cards should still bind their content, and the corner subscript should still inflate from its stub and show the configured color, style and text. Otherwise the module stops compiling, and a wrong binding cast would crash at runtime as soon as a category row is bound.

Today CategoryContentPresenter casts the view holder's binding to ItemCategoryContentNormalBinding and takes the corner ViewStub proxy from its stubSubscript field. When that stub inflates, it binds the inflated view with DataBindingUtil, casts the result to ItemHomeStubSubscriptBinding, and sets back color, style and text on its subscriptView. All of these names are generated from layout files and view ids. Once the layouts and ids are renamed, the old classes and fields disappear and these references break.

The item layout for this presenter probably now generates CategoryItemBinding4, with the corner stub under the id leftView. The shared subscript layout generates SubscriptBinding2, with its view as subscriptText. I only swap those references and leave the bind logic alone: the stayRefresh payload handling, the reporting and the bindCornerStub arguments stay as they are. I could replace the hard cast with a safe cast, but that would hide a misconfigured stub layout instead of surfacing it. The comment already states that the stub must bind to the subscript binding, so I keep the hard cast and update the comment to name the new class.

The same subscript layout is used by RankListPresenter, CategoryPresenter and AbstractStubPresenter. Each of them has to move to SubscriptBinding2 and subscriptText too. AbstractStubPresenter currently reaches the view through a field called subscript rather than subscriptView, so the new single id lines those up. Any remaining users of the old binding names elsewhere still need a look. The build itself checks most of this. Beyond that, a test should bind a CategoryModel with corner color, style and content through this presenter. It should check that the leftView stub inflates without a ClassCastException and that the subscript text view shows the expected color, style and text.